The track-list tests change shared sort-order settings and then reset them by hand at the end of each test. If an assertion fails before the reset runs, the changed order leaks into later tests. The album song order is also not tested at all. Each test should start from the default orders, and choosing an album song order should be checked to apply.

Right now the sort-order tests set a preference such as "song_sort_order" to "duration DESC", assert on it, and then put the default back at the end of the same test. "playlist_song_sort_order" is handled the same way. That cleanup is fragile. A failing assertion skips it, and the test's correctness then depends on the initial preference state matching the defaults, which nothing ever states. I'd rather set the defaults in the setup method: "title_key" for songs, "track, title_key" for album songs, and "play_order" for playlists. Then every test starts from a known state and the trailing resets can go. Setting them in setup is better than restoring in a teardown, because the tests need the defaults in place before they run, not just after.

With album song order now fixed in setup, I can cover it too. In the playlist test, I switch "album_song_sort_order" to "title_key DESC" and check that filtering by album 1 returns ids 2 then 3. This pins down that the album order is actually read and applied, not just the song and playlist orders. The defaults comment should say each test changes one order and checks that it applies.